The detail page's watch history and video analytics have no test coverage. A signed-in user's progress should be written to the server when playback starts, periodically while it plays, when they pause, and when they leave the page. The tracker should also receive play and pause video events. None of this is checked today, so a regression in resuming or in analytics could ship unnoticed. I want a test that plays a movie as a logged-in user and confirms each history write, that the recorded progress is reasonable, and that the video events are reported.

The existing favourite/like test signs in and then waits for the page's reload of the user's state before tapping. It waits until "movie/userState" appears in stub.apiCalls, sleeps 500 ms, then calls app.idle(). The new history test needs the same wait after loginAs, because a tap or playback that starts before the user state lands could race with it. So I'll move that sequence into a private helper, userStateLanded, with a doc comment explaining it, and call it from both tests rather than copying three lines and a comment.

The test opens bayapp://detail/107 and signs in as demo. After the user state lands, it plays until the "1:57:00" duration text shows. It then counts "movie/doHistory" calls and expects at least 1 on the first frame. It expects at least 2 after roughly ten seconds of play, with a longer 40-second timeout. It expects at least 3 after tapping 暂停 through the existing bar helper, and at least 4 after tapping 返回. Under Robolectric, frames probably only advance if surfaces keep getting attached, so the periodic wait calls VideoHost.attachSurfaces on each poll. Using ">=" thresholds rather than exact counts tolerates an extra write without making the test flaky.

Beyond call counts, I want to check the stored result. I read the demo user from stub.state under its lock and assert that history[107L].progress is at least 10. For analytics, a small events() helper pulls the video_behavior_key values out of every stub.trackerBatches entry with a regex over the events payload. The test then waits up to 30 seconds for both "video_play" and "video_pause". Tracker batches are probably flushed on a timer, which is why that wait is longer.